The activities don't compile against the current HTTP and screen-listener libraries. Their OkHttpUtils error callbacks take an unclear `e_2` call type, and the screen listener's user-present override no longer matches the interface. Each activity needs to build again, with its error handling unchanged.

Today this activity imports `g.e_2` and declares its OkHttpUtils callback as `onError(e_2 call, Exception e, int id)`. It also overrides `userPresent()` on the `ScreenListener` callback. The OkHttpUtils callback probably expects okhttp3's `Call`, so the `onError` signature doesn't match and the override fails. The fix is to import `okhttp3.Call` and type the first parameter as `Call`. I'll also rename the listener override to `onUserPresent()`, which is probably what the interface in `com.mirivex.weight` declares; I still need to check that.

The bodies stay exactly as they are. `onError` still shows "加载失败，请重试", hides the progress dialog and calls `listview.setDone()`, and the user-present hook stays empty. The same import and signature swap goes through the other activities. The math-list screen also moves its network check to `NetWorkUtils.isNetWorkConnected`. A compile of the module is the main check, plus a failed request to confirm the toast still shows and the progress dialog and list refresh state are cleared.